The interactive Robolectric launcher that stands in for the phone cannot yet drive the real app. It starts without the app's own Application and key store. It has no way to send the app to the background or bring it back, or to deliver a push message. Results from screens started for a result are wrong, and it loses track when the last screen finishes. It also never shows toasts, notifications or field errors, and it cannot tap dialog buttons or notifications. I want a person at the console to walk through every real flow the phone supports, including pushes and background and foreground changes, and to see what a user would see.

Right now the launcher relies on Robolectric's default Application, with only a screen-size qualifier in its config. It opens activities through `nextStartedActivity` and pauses and stops the previous one. In `settle` it calls `idle()` on the main looper. While more than one screen is left and the top one is finishing, it tears that screen down and hands its result to the next screen down through `receiveResult`. That model is a single stack that always hands results to its neighbour and never runs out. `idle()` never moves the clock forward, so work posted with a delay never comes due. Anything that depends on timeouts, or on the process lifecycle's delayed background report, cannot happen.

The app has its own Application, and it probably reads the AndroidKeyStore at startup. So I set `application = WelneVanApplication::class` and make application creation lazy. In `run()` I install the fake key store first, then set up lifecycle-process's content provider by hand, since the phone would start it from the library's manifest. The `app` field then has to be lazy too, because building it early would create the Application before the key store exists.

For time, `settle` moves the looper forward with `idleFor` by the wall-clock time that has passed since the last pass, so delayed messages fire roughly as they would on a device. The new "home" command pauses and stops the top screen and settles for 700 ms, because the process lifecycle reports the background 700 ms after the last screen stops. "open" either relaunches the app or restarts the top screen. An `away` flag tracks this state, and `open` and the finishing loop both consult it so they don't pause a screen that is already stopped.

Results need to go to whoever asked, not to whichever screen sits below. So I read `nextStartedActivityForResult` and keep a map from the started screen to the asking screen and its request code. When the started screen finishes, I deliver the result with `callOnActivityResult`. `Activity.finishActivity` does nothing under Robolectric, so a small shadow looks up that map and finishes the matching screens. The map has to live in the companion object so the shadow can reach it. Finishing is no longer only the top screen. Any finishing screen is removed and destroyed, and only the top one is paused and stopped first, and only when it is shown. When nothing is left, the launcher says that the app closed, and `top` fails with a hint to use open. `open` also has to honour `FLAG_ACTIVITY_CLEAR_TASK`, which destroys everything, and `FLAG_ACTIVITY_SINGLE_TOP`, which sends `newIntent` to the matching top screen. Notification taps probably depend on these.

For pushes, I resolve the service that handles `com.google.firebase.MESSAGING_EVENT` from the manifest. I build it, call `onMessageReceived` with a RemoteMessage built from key=value pairs, then destroy it. The split regex accepts values that contain spaces. While the app is away, "tap" matches a notification by its text, sends its content intent, and cancels it if it is auto-cancel. `settle` prints each new notification once and, when new toasts appear, the latest toast's text once, tracking them in a `seen` set. The screen print adds TextView errors, and `find` also looks for ids under "android" so dialog buttons like button1 can be tapped. Text lookup now returns the clickable ancestor, which skips a dialog's title, and id taps go through `clickable` before the text fallback.

To check this I would run a session and confirm each of these. A push while away posts a notification, and tapping it hands the intent to the existing top screen through `newIntent` when single-top applies. A screen started for a result returns to the screen that asked, even when another screen is in between. Finishing the last screen reports the close, and "open" starts the app again. A delayed toast shows up after "wait". The HELP text lists home, open and push.